Calendars cannot be read through the client API the way other business objects can. A caller cannot load a set of calendars by their object ids and get their fields, such as name, type, default flag, base calendar and hours per day, week, month and year. The XML exporter needs to fetch the calendars a project refers to so they can be written out with it.

The CalendarHelper constructor sets the key field "ObjectId" and the plural name, then calls initialize(), but it never registers any fields for Calendar. The helper can build a Calendar from a PrmRowSet, but it has no load-by-ids path. So a caller, probably the XML exporter when it gathers a project's default activity calendar, has no way to ask for calendars by id. I am adding field getters on Calendar at the matching row positions. The helper also has to know those fields, so the constructor calls addFields(Calendar.class) before initialize(). That call can throw BusinessObjectException, so the constructor must now declare it. Any code that builds the helper needs a look to confirm it handles or passes that on.

For loading, I override load(Session, String[], ObjectId[]) and hand off to BOHelperBase.loadObjectsByIds with BOCalendarDef.BOCALENDAR_DEF. It gets Calendar's internal default load fields and the all-fields set, so a null or partial fields array falls back to the same rules other objects probably use. This is better than writing custom query code in the helper. A test should create a calendar, export a project that uses it as the activity default calendar, and check that the calendar's name comes through in the output.